The game screen's fields have names that do not match what they hold, and that makes the draw logic hard to follow. The flag that marks the first, setup draw is called `soundEnabled`. The Play review manager is called `adLoader`. The database reference and listener for the current card are called `callbackRegistry` and `adCallback`. Several views and the event list are misnamed in the same way. Anyone reading the click handling or the tests is misled about what each piece does.

Each field should be named for its real role. Game behaviour must stay exactly as it is.

The click listener reads several `GamePlay` fields, and their names point the wrong way. In case 3 the one-off listener on the current card's likes is registered only when `soundEnabled` is false. Case 4 does more with that flag. The turn advance, the achievement progress and the saving of discovered-card progress all run only while `soundEnabled` is false. At the end of the draw case 4 sets it back to false. `GamePlay` starts the flag as true, so it has nothing to do with sound. It marks the first draw that puts a card on the table during setup. That draw must not count as a turn, and the existing comments already have to explain this.

The other names are just as misleading. At `turnIndex == 13` the code calls `requestReviewFlow()` on `adLoader`. That field is a `ReviewManager`, and `TaskCallback` later calls `launchReviewFlow` on it. The drawn card's database entry is held in `callbackRegistry`, which is a `Reference` to Cards/<challenge ID>. Its value listener is `adCallback`. Neither has anything to do with ads.

The cause is plain naming drift, so I am fixing it by renaming and nothing else. I could leave the names and add more comments, but the comments would then keep contradicting the code. I could also wrap the flag behind an accessor. However, the tests read these public fields directly, for example by polling the flag until setup ends and by swapping in a counting review manager. Keeping them as public fields with honest names is the smallest change that fixes the readability. The new names are `setupDraw`, `reviewManager`, `cardReference` and `cardListener`. In `GamePlay` I am also renaming `cards` to `events`, and the text views to `effectText`, `cardText` and `numberText`. `playerList` becomes `eventList` and `backgroundImage` becomes `likeButton`. The layout IDs stay untouched, so only the Java identifiers move.

Behaviour has to stay identical, so I need to keep the ordering in case 4 exactly as it is. The old listener is removed only if both the reference and the listener are non-null, and that removal happens before the reference is pointed at the new card. The listener is attached only when it exists. The flag is still cleared at the end of case 4, so the gated blocks are skipped for at most one draw each time it is set. I also need to update the comments that mention the old names. That includes the one explaining that the listener leaves the previous card before the reference moves on.

Outside this file, several places have to change together. `GamePlay` needs the field declarations and `findViewById` assignments renamed. `TaskCallback` needs the review manager reference updated, and the `AnimatorEndListener` doc comment needs the new flag name. `GamePlayTest` and `PlayGamesTest` wait for the flag to clear and touch the views and the review manager, so they need updating too. The comment about the list being shared with `PlayerAdapter` should match the adapter's field name, which I still need to check. An import left unused in `GamePlay` can go at the same time.

The existing tests should pin down that nothing changed. The setup draw shows a card but leaves `TOTAL_NUMBER_OF_CARDS_DRAWN` at 0 and keeps the turn on player 1. A real draw fills the effect, card and number texts and moves the turn to player 2. The thirteenth next requests a review through the review manager, and a granted request launches the flow. Liking a card sets the like image's alpha to 0.7. If all of these pass under the new names, the rename is complete.